The error-code handler shows its user-facing toasts (for codes such as 608, 802, 205 and the 100101–100109 range) through an older toast call instead of the toast helper in the `tracking` package that the rest of the app is moving to. Error messages therefore bypass the shared toast path. Each of these codes should keep showing exactly the same localized message as a short toast, but through that shared helper. Code 609 should still open the not-enough-diamonds dialog, and unknown codes should still show nothing.

Right now `ErrorCodeHandler` switches on `retCode`. For 608, 802, 205 and 100101 through 100109 it calls `ToastUtil.showToast` with a string from `ResourceUtils.getString`. Code 100102 uses `G_1380_154`, the others use their matching `error_code_*` or `account_frozen` resources. Code 609 calls `showNotEnoughDiamondsDialog()`, and the default branch stays silent. None of that mapping needs to change. Only the toast entry point does.

The fix is to import `tracking.ToastUtil` explicitly and switch every toast branch to its `showShort` method. I don't want a wrapper or a local helper here. The handler is just a flat mapping from codes to strings, so a direct call through the shared helper is the simplest thing, and it matches how other callers probably use it. The duration should stay short. I should still check what the old `showToast` used, so that the visible behaviour doesn't quietly change, for example if it ran on a different thread or queued toasts differently.

One Java detail matters. If another `ToastUtil` is reachable from this package, either in the same package or through a wildcard import, the explicit single-type import of `tracking.ToastUtil` shadows it. That is the intent. But I need to make sure no other explicit `ToastUtil` import remains in the file, because two of them would clash. I also need to confirm that `tracking.ToastUtil.showShort` accepts a `String` and is safe to call from whatever thread delivers these error codes. Separately, a comment in `SignInCard` says `notifyViewChanged` fires when visibility flips, but the code there calls `reportEvent()`. I'll correct that comment while I'm touching toast and tracking code.

A test should cover each toast code: the handler calls the tracking helper's short toast exactly once, with the resolved resource string for that code, including the `G_1380_154` special case for 100102. It should also check that 609 opens the diamonds dialog and shows no toast, and that an unlisted code such as 0 produces neither.